The catalogue area of MainActivity is empty. Nothing routes from the activity to the category list, the collection list or the product lists, and the toolbar search has nothing to submit to. The fragments in the catalogue area already call methods on MainActivity to move between these screens. Because the methods are missing, the catalogue cannot be browsed and the code does not compile. The activity needs to open the category, collection, product and retailer product lists with their bundles. It also needs to run a text search that rejects empty input.

At the moment the catalogue region of MainActivity holds nothing, yet other code expects it to. CategoryListFragment calls openProductListFragment with a bundle carrying CategoryName, MinRange, MaxRange, DetailCode, IsFrom and CategoryNo. FilterCategoryClickListener calls openRetailerProductListFragment. The request classes now take a RetailerProductListFragment where they used to take ProductListFragment, so "product list" and "retailer product list" are the same fragment. I won't keep a separate ProductListFragment class. openProductListFragment will build a RetailerProductListFragment but register it under KeyProductListFragment, so back-stack lookups by the old tag still work.

Every opener goes through the existing replaceFragment with a CommonConstants key. openCategoryListFragment defaults its bundle to an empty one because the first entry into categories probably has no range or DetailCode. For search I trim the text. If the result is blank I show MsgEnterSearch through CustomToast and open nothing. Otherwise I open the product list with IsFrom set to "Search" and SearchText set to the trimmed text. The product list fragment still needs checking to confirm it reads those exact keys.

The product list also calls into the product detail screens, and that area isn't built yet. I'll add empty placeholders for openProductDetailFragment and the retailer style and stock variants so everything compiles. They do nothing until the product detail work replaces them. Tests should cover three things: blank or whitespace-only search shows the toast and opens no fragment, a search passes along the trimmed text, and each opener registers the expected tag.